Two problems with how the launcher handles Java. When `java set` is given a Java that never answers, the command hangs with it and can leave the stuck process behind. It should give up after 30 seconds, report "Invalid Java executable", and end that process. Also, on Windows the application the launcher starts in the background should run without a console window, so `get-app-launch-command` should name `javaw.exe` there.

When `java set` checks a candidate Java, the launcher probably runs it and waits for its output with no time limit. A broken or stuck executable therefore blocks the command, and the child process may outlive the launcher. I want the check to wait at most 30 seconds, treat a timeout like any other failure ("Invalid Java executable", exit code 2), and then end the child, forcibly if it ignores a polite request, so nothing is left running. The test covers this with a shell script in `slow-java/bin/java` that writes `$$` to a pid file and then `exec`s `sleep 300`. Because of the `exec`, the pid on record is the sleeping process itself, so the test can look it up through `ProcessHandle` and require it to exit within 10 seconds after the command returns. That proves the launcher ended the process and did not merely stop waiting for it.

The second need is the Windows launch command. For the application started in the background, the launcher should pick `bin/javaw.exe` and not the console `java.exe`. The os.name check that chooses the binary needs a look, and so does whether it touches the foreground path. To test this on any host, I put `-Dos.name="Windows 10"` into `JDK_JAVA_OPTIONS` in the run environment and assert that `get-app-launch-command` contains `/bin/javaw.exe `.